Wherever an original price is shown crossed out, the app applies strike-through by overwriting all of the text view's paint flags. This drops flags like anti-aliasing, so the crossed-out price can render jagged or otherwise differently from nearby text. Strike-through should be added without losing the view's other paint flags.

In WebActivity, both the discount case (1) and the limited-time-free case (2) call originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment replaces the whole flag set with strike-through alone, so any anti-alias or subpixel flags the TextView had are cleared. It also goes straight to the Paint, not through the TextView, so the view may not re-layout or invalidate the way it does when its own paint-flag setter is used. I'll switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG), which ORs the bit in and leaves the view to handle the redraw.

The same overwrite pattern sits in the other price views (the school course adapters, the video fragment, the Kotlin card items, PsycListAdapter, NewSchoolHomeActivity), and I'll change them all together so they behave the same, using paintFlags with `or` in Kotlin. One edge case: a recycled view keeps the strike-through bit, but those views are hidden or repurposed in the other branches, so that is probably fine. It still needs a look wherever a view is reused for a normal price. A test should check that after setting the price, the view has the strike-through flag and still has the anti-alias flag it started with.